The IronSource adapter has two readability problems. Its interstitial wrapper class has an unexplained numeric suffix in its name. Its fetch routing picks interstitial or rewarded handling by comparing the ad type's enum ordinal to the literals 1 and 2, and a comment warns that reordering the AdType constants silently changes which branch runs. I want the class to carry a plain, descriptive name and the routing to depend on the ad type itself, not its position. That way a harmless reordering of the enum cannot misroute fetches, and the code is easier to read.

Right now the adapter keeps a map from instance id to a wrapper called InterstitialAd2, which extends DemandOnlyAd. The listener callbacks for ready, load failure, opened, clicked, closed and show failure each look up that wrapper. They then settle its fetchFuture, push events into its adDisplay streams, or set its adDisplay closeListener. In the fetch method, a switch on fetchOptions.getAdType().ordinal() builds a new interstitial wrapper for case 1 and handles rewarded ads for case 2. The comment above it admits the mapping is positional and breaks if AdType is reordered.

The ordinal switch is the real hazard. It works only because INTERSTITIAL and REWARDED happen to sit at those positions in the enum. If someone adds a constant earlier in AdType or reorders it, the literals point somewhere else. The compiler cannot catch that, and interstitial requests could end up on the rewarded path or fall through. The "2" suffix is a smaller issue: it suggests a second version exists, but nothing in this adapter needs disambiguating. The sibling rewarded wrapper is simply RewardedAd, so the names don't match.

I'll switch directly on the enum value with case INTERSTITIAL and case REWARDED. Java supports this natively, and it ties each branch to the constant by name. Because that also makes the warning comment untrue, I'll drop it. Another option would be an explicit lookup table or comparing against AdType.INTERSTITIAL.ordinal(). Either is more code and still indirect, while the enum switch states the intent directly. For the class I'll use InterstitialAd, matching RewardedAd. Other adapters in this refactor get prefixed names such as FacebookInterstitialAdListener. Here, though, the class is nested inside the IronSource adapter, so the outer class already qualifies it. I should probably still check that nothing in this file imports a different InterstitialAd type that a bare nested name would shadow.

Behaviour should stay the same. The interstitial branch still creates a fresh wrapper that replaces any stored one and returns its fetchFuture. The rewarded branch keeps its rule of reusing a stored ad only while IronSource reports it available. Any other ad type still goes to whatever follows the two cases. That code needs a look to confirm it behaves the same whether the switch is on ordinals or on constants. One edge case: a switch on an enum throws a NullPointerException if getAdType() returns null. So does calling ordinal() on null, so nothing new is introduced there.

The rename has to reach every mention: the map's declared value type, the class declaration and constructor, all six listener callbacks, and the construction in the fetch method. The type is public and nested, so other code could reference IronSourceAdapter.InterstitialAd2. I still need to search the project, tests included, for external uses and update them. Otherwise the build breaks.

A test should pin down that an INTERSTITIAL fetch puts an interstitial wrapper into interstitialAds and returns its future, and that a ready callback for that instance id settles the future with a successful result. A REWARDED fetch should populate rewardedAds instead. Ideally the test would also show that routing holds regardless of where the constants sit in the enum. In practice, asserting the two paths by constant name is the check that matters.